The LorreLix (Magic Playlist) model in the AICore SDK does not build against the project's current dependencies. It refers to the reactive subscription type, the subscribe call, the connection-state read and a list helper through short names that are unclear and do not resolve. It also uses parameter names and accessors for the input data, data container and job-id provider that no longer match those types. The model needs to compile and behave as it does today: same job ids, same JSON payload, same bind, result and error flow. It should also read like the other model classes in the SDK.

Today the model keeps the bind subscription in a field typed `b?`. It subscribes to `connection.state` with `d(...)`, logs the connection state with `w()`, and reads the job id from a `newJobId` property. It wraps the JSON string with `s_2.e(...)` before handing it to `DataContainer`. It builds `InputData` with the named arguments `useCase`, `jobId` and `inputData`. None of these names say what they are. They do not line up with the RxJava 3 types and the SDK's own `InputData`, `DataContainer` and `AiServiceDataProvider` signatures that the other models use. The information-extraction, NL image search and object-detection models are getting the same treatment, so I want this class to match them.

The fix is to name the real API. The field becomes an RxJava 3 `Disposable`, the subscription goes through `subscribe`, and the state in the log message comes from `.value`. The job id comes from `getNewJobId()`. `s_2.e(...)` probably builds a one-element list, so `listOf(inputJson.toString())` says that directly. The `InputData` arguments become `command` and `data`, the names the NL image search model passes. I could have added a local adapter that keeps the old short names, but that would preserve names nobody can read and leave this class out of step with its siblings.

`onResult` should take `OutputData?`, as the object-detection and image-search models now do. The message-preparing callback probably delivers a nullable result, for example on error paths. I still need to check that `LorreLixMessagePreparing.prepareLorreLixMessage` expects that signature, and that `LorreLixCallback.onLorreLixResult` accepts a nullable argument. `connection.state.value` may be null before any emission, but string interpolation copes with that. The order of operations stays as it is: the job id is taken before the connection check, so a failed request still returns and reports that id. The invalid-connection branch still schedules an error with a null exception because no send was attempted.

Tests should pin down the following:
- The outgoing message carries `command` "text_to_magic_playlist".
- The data is a single-element list holding the JSON with all nine keys, and unset optional credentials are still written.
- The returned job id equals the one in the message and in any scheduled error.
- When the messenger is null or its binder is dead, an error response arrives asynchronously instead of an exception.
- A null result reaches the callback without a crash.
- Unbinding disposes the stored subscription, so no further bind-state callbacks arrive.